The power hog list labels system drain parts (screen, Wi‑Fi, idle and so on) with the raw drain-type label, while the pie chart legend names the same parts differently. Users see two names for one thing. The list entries should use the pie legend's wording.

Right now PowerHogManager.addPart builds a BatterySipperExtend for any drain type with positive power, and names it with type.getLabel(). The pie chart in the power hog screen names its slices with its own legend text, probably localized through resources, so the list and the chart disagree on names. Another option is to change getLabel() on DrainType, but that label may be used elsewhere, and keeping two naming tables risks them drifting apart again. So I'll reuse the legend logic directly: OptimizerMainPowerHogActivity.getLegendText(context, type). That needs to be a static method on the activity that takes a context and a DrainType. If it is currently an instance method or private, it has to change.

The manager then depends on a UI class, which isn't ideal, but it keeps one source of truth. I need to check that getLegendText covers every DrainType that reaches addPart, so none comes back null or empty. A test should confirm that each part's label equals the legend text for its type.